The people-picker screen hands results back to its caller using the bare numbers -1 and 0 as result codes. Anyone reading it has to remember that -1 means "OK" and 0 means "canceled", which makes the contract with calling screens hard to follow and easy to break. The result codes should read clearly, and every caller should still get exactly the same values it gets today.

In ChooseOrgPeopleActivity there are four places that call setResult before finishing. Two of them put the selected users, serialized with JSON.toJSONString(selectList), into the "user" extra and pass -1. The other two put a "jid" and a "name" extra into a new Intent and pass 0. On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, and the activity inherits these through BaseActivity. So I can use the named constants without changing the values the caller receives.

I am not changing the numbers. The jid/name path really does return RESULT_CANCELED while still carrying data, which looks odd. Callers probably tell the two flows apart by this code in onActivityResult, so turning that 0 into RESULT_OK would change behavior, and that needs its own look at the callers. Because the values stay the same, nothing else needs to change. A test should still check that picking users returns -1 with the "user" extra, and that the single-chat path returns 0 with "jid" and "name".